The analytics event class is still referenced as AnalyticsEvent3. That name is unclear and does not match the HiAnalytics reporting it wraps. Callers such as the splash screen's cold-start report should use the clearer name, and event IDs, params and gating should stay unchanged.

In the splash activity, the cold-start report builds an event only when AnalyticsBridge.isOverseas is true and coldStartTime is at least 0 and under 3000. For that event it calls AnalyticsEvent3.EventBuilder("880801287"), puts timeCost into params, and reports through AnalyticsEvent3.report. The name AnalyticsEvent3 says nothing about what the class is. The class is being renamed to HiAnalyticsEvent, probably with the same EventBuilder and report members, and every caller has to follow the rename or it will not compile.

This is a pure rename, so I only swap the import and the two references. I keep the event ID, the timeCost param, the isOverseas gate and the threshold as they are. I'm not adding a type alias for the old name, because that would leave both names in use. Other callers need the same edit, including BaseFragment, MainActivity, ReportSwitchHelper, the login listeners and the exposure observers, along with the direct AnalyticsEvent3.EventBuilder imports. I should still search for any leftover reference. A test should check that a cold start under 3000 ms, with isOverseas true, reports event 880801287 with timeCost.